Nothing checks that the SaveDataNative plugin's readMyInfo action hands JavaScript the decrypted profile stored under "myInfo". That is the data the web layer sees. Coverage is wanted for it. The plugin test harness also records every result a plugin sends, including ones Cordova would drop after a final answer, so it can misreport what JavaScript actually receives.

The exec helper in PluginTest builds a CallbackContext whose sendPluginResult appends every PluginResult to results, no matter what came before. Real Cordova is stricter. Once a callback answers without keepCallback, it is finished and later sends are ignored. If a plugin action answers and then sends again, as readMyInfo probably can on some path, the harness records a result JavaScript would never see. Whatever exec returns could then be the wrong one. I'll give the anonymous callback a done flag. It records a result only while not done, then sets done to the negation of getKeepCallback(). Keep-alive results still accumulate, and the first final result closes the callback. Cleaning up the plugin instead would only cover this case. Matching Cordova in the harness keeps every test honest.

Then I'll add a test. It stores the profile JSON encrypted with AesUtils.encrypt under the "myInfo" key through SPUtils, then runs readMyInfo with empty arguments. It parses the message as a JSONArray and asserts that the first object's name is "Zhang". This pins down three things: the read uses the same key, it decrypts, and the reply is wrapped in an array. AesUtils needs importing. The earlier tests should pass unchanged unless they rely on duplicate sends, which still needs a look.